The navigation overlay class holds a lot of state that nothing uses: line styles, animators, helpers, managers, a label controller and a stored copy of the vehicle icons. This makes the class harder to read and drags in types it doesn't need. The day, night and locator icon fields are also declared with a different icon type from what the marker factory produces, so the two don't line up. The factory itself still depends on the external map SDK's descriptor class. I want the dead state gone and the icon handling to use one consistent car-marker bitmap type, with no change in behaviour.

NavigationView declares a long list of private fields that, as far as I can tell, are never read. They are dayLineStyle, nightLineStyle, animationCallback, sceneHelper, overlayManager, elementPriorities, lightManager, pendingTask, cameraAnimator and eventHandler, plus the final fields navStateHolder, navDataProvider and routeRefresher. Before I delete each one, I'll search the whole project for reads and writes. The class is large and a field can be used far from where it is declared. Any field that turns out to be used elsewhere stays.

Two of these fields are not simply idle declarations. routeLabelController is final and is built in the constructor with new RouteLabelController(this), next to the other controllers. Removing the field means removing that construction too. I need to check that RouteLabelController's constructor does nothing on its own, such as registering a listener on the view or the map. If it does, dropping it would change behaviour. The other is labelListener, which setVehicleIcons writes with the incoming NavOverlayConfig.VehicleIcons. Nothing seems to read it back. The part of setVehicleIcons that matters stays as it is: it rebuilds the car marker's icon through createVehicleIcon based on whether the navigation mode is 2. So dropping the stored copy should be invisible. The three final fields navStateHolder, navDataProvider and routeRefresher also need a look in the constructor. Any assignment to them has to go with the declarations, or the file won't compile.

The icon fields are the real mismatch. dayIcon, nightIcon and locatorIcon are typed as IconDescriptor, while the car-marker code works with CarMarkerBitmap. For example, arrowIcon is already a CarMarkerBitmap. At the same time, BitmapDescriptorFactory2.fromBitmap returns the SDK's BitmapDescriptor. I'll change fromBitmap to return a CarMarkerBitmap wrapping the bitmap, drop the BitmapDescriptor import from the factory, and retype the three icon fields to CarMarkerBitmap. An alternative would be an adapter between IconDescriptor and CarMarkerBitmap, or keeping BitmapDescriptor and converting at the point of use. Both add a translation layer for no gain, because the marker wrapper consumes CarMarkerBitmap. One type end to end is simpler and removes the SDK dependency from the factory.

Changing the factory's return type affects every caller of fromBitmap, not just this class. I'll search for all its call sites and check that each one either already expects a CarMarkerBitmap or can take one without a cast. The same goes for every assignment to dayIcon, nightIcon and locatorIcon. Each must now produce a CarMarkerBitmap. Any leftover code that builds an IconDescriptor for them has to be adjusted.

Some edge cases are worth keeping in mind. A field I believe is unused might be touched through reflection or by a subclass. Every field here is private, so subclasses are out, and reflection on these names is unlikely, but I'll still grep for the string names. After the edit I'll also remove any imports left dangling, such as the types of the deleted fields, if nothing else in the file uses them. The duplicated COLOR_TEXTURES-style arrays and other odd leftovers are outside this task, and I'll leave them alone.

For verification, the main check is that the project compiles cleanly with the fields gone and the new factory return type. Beyond that, a test should confirm that fromBitmap returns a CarMarkerBitmap that carries the given bitmap. Another should confirm that setVehicleIcons still updates the car marker's icon when a marker exists and quietly does nothing when carMarker is null. Day/night icon switching should be exercised too, so the retyped fields still feed the marker correctly.